When a FLAC file fails to decode, the file is still marked as decoded, so the rest of the audio code treats a broken or partial WAV as ready to use. Failures should reach the caller of open() and leave the file unmarked. The output file should also be fully closed before its header sizes are rewritten, and not left open after a failure.

Right now open() sets AudioState.decodingActive, calls decodeToWav, and then always sets AudioState.decoded = true. The comment there says this happens even on failure. The cause is that decodeToWav wraps its whole body in a catch of Exception that only prints the stack trace. Nothing reaches open(), so it cannot tell success from failure. I don't want to add a status flag that open() would have to check. The cleaner fix is to let decodeToWav declare IOException and rethrow. An IOException passes through as it is, and anything else gets wrapped. Then the assignment in open() runs only after a successful decode. I'll keep printStackTrace so the diagnostics stay as they are.

Two resource problems come with this. On success, the header sizes are rewritten by writeWavHeader(inFile) while the sample stream `out` is still open, so buffered data may not be on disk yet. I'll close `out` before rewriting. On failure, I'll close wavOutput if it is non-null and ignore any exception from that close. How `out` and wavOutput relate is unclear and needs a look. So do the callers of open(), which now have to handle IOException, and whether decodingActive is reset after a failure. Tests should check three things: a corrupt input leaves decoded false and throws, the output is closed after a failure, and a valid file ends up with correct WAV header sizes.